The video list code is hard to read. Names do not say what things hold. The adapter's list and the player manager's list are named for games, though they hold any video entity. Other locals say "short content" or "ad", or use a position name for the current playback time. Lambda parameters are single letters, and the scroll handler says "complexly" where it means visible. The control view has a field called just "view" and a constant spelled "DElAY". Many findViewById calls carry casts that are not needed. I want clear, accurate names and less noise, with the behaviour left exactly as it is now.

Right now VideoAdapter keeps its data in gamesVideoEntities. The constructor fills it, notifyDataSetChanged(List) replaces it, and bindNormal checks indexes against it before calling bindData. PlayerManager keeps a parallel field with the same name and indexes it with its position. Nothing about either list is game-specific, so the name misleads anyone reading the playback flow. I want both fields called videoEntities. The notifyDataSetChanged parameter and the bindData parameter should follow the same plain naming, and only the name changes. The bounds check in bindNormal stays exactly as it is: position at least zero, a non-empty list, size greater than position, and a non-null entry.

Several locals in the holder describe the wrong thing. The holder made in newViewHolder is called shortContentHolder, but it is simply the item holder, and it still gets setIsRecyclable(false). The layout params for the TextureView are called adParams, but they are plain match-parent params passed to addView at index 0. In showMediaProgressInfo, formatPosition holds getCurrentPosition() and position holds getBufferingPosition(). That second name is the worst, because position already means the adapter index elsewhere. Naming them currentPosition and bufferingPosition makes the updateProgress call read correctly. I have to keep the argument order exactly: current, then buffering, then duration.

The error listener lambda takes (s, i, s1) and logs s1. I'd give the parameters descriptive names, with the logged third one as the message. Before settling on that, I should check the listener interface to confirm the meaning of each slot. The log tag and what gets logged stay the same.

The casts on itemView.findViewById and videoPlayControlView.findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdk before dropping them. The cast on getChildAt(0) has to stay, since that returns a plain View. The cast of holder.itemView to RelativeLayout stays for the same reason.

Outside the adapter, the same clean-up applies. In BaseVideoListFragment, firstComplexlyPosition and lastComplexlyPosition hold findFirstVisibleItemPosition and findLastVisibleItemPosition, so I'd name them for that. Both stop conditions stay as they are: a player position of zero or more that is below the first visible row, or any player position above the last visible row. In VideoPlayControlView, the field bound to R.id.bg_view becomes bgView, which means the ViewBinding class must change with it. Its assignment, the "field ..." text in its error message, and the unbind nulling all need to move together, or the build breaks. The DElAY_TIME constant becomes DELAY_TIME at its declaration, both postDelayed uses, and the comments. Its 5000 ms value and the +1000 in onTouchEvent stay unchanged. I'll search the project for any other references to these old names before finishing.

Since this is meant to be a pure rename, the main thing a test or check should pin down is that behaviour is unchanged. The project has to compile, with the binding finding bg_view and setReplyBgView still toggling it. Scrolling the playing row off either edge should still stop the player. The progress bar should still show current and buffered progress in the right slots. Rows should still bind tags, name and controls, and out-of-range positions should still be skipped.